Several presenters each carry their own identical private helper that looks up the logged-in user's id through AccountManager. The presenters that use it should get the current user's id from one shared place, with no per-class copies to keep in step.

QuestionInfoPresenter currently defines a private static myId() that returns AccountManager.getInstance().user.getId(), and it imports AccountManager only for that. AnswerInfoPresenter, TraceListPresenterImpl and TraceInfoPresenterImpl each hold the same copy. All four extend BasePresenter, so I am moving one protected static myId() into BasePresenter with a short doc comment. The subclasses then drop their copy and the now-unused import. Their call sites keep working without edits because they resolve to the inherited method.

I prefer the base class over a separate static utility because every caller already extends BasePresenter, so no call site changes. The behaviour stays the same. That includes the existing risk that user is null when nobody is logged in, which this refactor does not address. A test only needs to confirm that the presenters still send the logged-in user's id in their requests, as they do now.